The view-model factory in app.checkout2 is hard to read and maintain. Its creation method returns and accepts types with unclear names (A0_2, s0_2), and each branch holds its fragment in a local typed as androidx.fragment.app.G_2. Nobody reading it can tell that these are a view model, a saved-state handle and a fragment without digging elsewhere. I want the factory to use the standard AndroidX type names so it reads like ordinary lifecycle code and matches the other factories being cleaned up, while creating exactly the same view models as it does today.

ViewModelFactory extends androidx.lifecycle.a and overrides e(String key, Class modelClass, handle), switching on kind. In the branches I care about, it casts owner to a concrete fragment: NotificationsTabFragment, NotificationsFragment, HomeFragment, OrdersFragment, UserInfoFragment and UserInfoEditFragment. It checks modelClass and handle for null, stores the fragment in a local typed as androidx.fragment.app.G_2, and pulls the Application from requireActivity().getApplication() and a Context from requireContext(). The return type is A0_2 and the handle parameter is s0_2, both imported from androidx.lifecycle.

None of the logic is wrong. The trouble is that the types have names that say nothing. From how they are used, A0_2 is plainly the ViewModel base class, s0_2 is SavedStateHandle (LocationObserver calls d(value, key) on one to store merchant_uuid and location_uuid), and G_2 is Fragment, since requireActivity and requireContext are called on it. I want the readable names so later work on these factories does not begin with guessing.

I am limiting this to type names in the imports, the return type, the handle parameter and the fragment locals. I am leaving the superclass androidx.lifecycle.a and the method name e alone. Renaming e here without changing the superclass would stop the @Override from matching. That base class probably needs its own pass, and it still needs a look. I also considered typing each local as its concrete fragment class, since the cast already names it. But the branches only call Fragment methods, so Fragment is enough and keeps all six branches alike.

The real risk is the override. For @Override to compile, the superclass's e has to be declared against the same ViewModel and SavedStateHandle types. So I need to confirm that androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle resolve to the classes the base method uses, and are not separate copies that would turn this into an overload. The same applies to androidx.fragment.app.Fragment. Each fragment subclass must still be assignable to it, or the casts into the fragment locals will fail to compile. The remaining cases of the switch, including case 0 that reads owner directly, should need no change apart from the return type they share.

The same renaming is happening across the other factories and helpers. AppViewModelFactory gets the same e signature. OtpViewModelFactory and NicheOtpViewModelFactory implement ViewModelProvider.Factory and return ViewModel. NicheOtpViewModelFactory also uses MutableLiveData and ViewModelKt.getViewModelScope. LegalPageClickListener and LocationObserver switch to Fragment and SavedStateHandle. Keeping these consistent matters, because a factory that returns ViewModel must hand back the same type the callers and base classes expect. Other files may still use the old names and will need a check.

A test should pin down that nothing changed in behaviour. The project has to compile with the @Override still binding to the superclass's e. For each kind that builds from a fragment, the factory should return the same view model class as before, built with the fragment's Application and Context. The null checks on modelClass and handle should still throw with messages that name the parameters "modelClass" and "handle".